The helper that checks whether the user's process-node flag equals "1" has a name nearly identical to the check for the opposite state, where the flag is "0" or empty. Readers easily confuse the two. It should be renamed to say what it checks, with no change in behaviour.

Today `UserConfig` has two checks on the same `getShowProceseNode()` value. `isShowProceseNode()` is true when the flag is "0" or empty. `isShowProceseNode1()` is true only when it is "1", which means the node is not shown. The trailing "1" hides that inversion. At call sites like `isWithProcessNode1` in the goods presenter, and the `isSemifinished` parameter and `filterSemifinished` in the voucher template presenter, it reads as "show" when it means "hidden". Renaming it to `isProceseNodeHidden()` makes the meaning plain. Flipping the logic and negating every caller would risk a behaviour change for no gain.

The body stays the same: a null user or a null flag still gives false. I have to update every caller and the comments in `isSemifinished()` and `isShowProceseNode()` that mention the old name. Other callers probably exist and need a project-wide search. The comment above `filterSemifinished` also needs a look against its condition. A test should pin that "1" gives true, while "0", empty, null and a missing user give false.